In the daily activities list, if a load-more request fails, whether from no response or an unparseable one, the page counter has already been advanced. The failed page is then skipped on the next pull-up. A failed load-more should retry the same page instead.

Right now onLoadMoreBegin increments page before calling jielou(). The callback always calls mPtrFrame.refreshComplete(). It only does anything with the data when json is non-null, and it swallows parse exceptions with printStackTrace. Neither failure path touches page. So after one failed load-more, the next pull-up asks for the page after the one that never arrived, and those rows are silently lost. I'll roll page back by one when json is null, and also inside the catch. Both rollbacks only happen when page > 1, so a failed first load or pull-to-refresh can't push the counter below the starting page.

An empty but successful page is a separate case. It stays as it is, and I'll reword the comment in onLoadMoreBegin so it says this accurately. To test it, a null response, and then a malformed one, on load-more should each leave page unchanged, so the following load-more requests the same page. A failure on the first page should not decrement.